The API-level checks in the scan screen compare SDK_INT against bare numbers like 23, and 29 in the scan view. That hides which Android release each gate targets and is easy to mistype. The checks should read as named Android versions while behaving exactly the same.

Right now ScanActivity gates its runtime camera permission request on SDK_INT >= 23. hasCameraPermission treats anything below 23 as granted. ScanView only uses the RELATIVE_PATH MediaStore path when SDK_INT >= 29. The behavior is correct, but a reader has to remember that 23 is Marshmallow and 29 is Q. The ScanView comment ("RELATIVE_PATH needs API 29") shows someone already felt that gap. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and Q for 29. Both are compile-time constants with the same values, so the comparisons and the branch taken stay identical.

I'm keeping every operator as it is. The >= in the permission request, the < in hasCameraPermission and the >= in ScanView must not flip, because that would change which devices request or assume the permission. Q needs a compile SDK of at least 29, and the existing call already depends on that. A test should confirm that on API 22 no permission request happens and scanning starts. On 23+ the request should happen only when the camera permission isn't already granted.